In the scene editor, tapping an existing type "1" action to change its switch state does not work. The picked state never lands on that row. Picking a state for an existing action should update that same action in place and leave the other rows alone.

Today, tapping a type "1" row stores item_index and sets select to "1". It then opens DeviceSwitchActivity with the action under the extra key "Scenebean". Probably DeviceSwitchActivity reads the action under "bean", so the row's data never reaches it. On return with resultCode 100, onActivityResult reads "state" and a "bean" extra, and always builds a fresh ActionBean from the device fields. Re-picking a state for an existing action (the btn_mode path) returns no bean. That fresh-action path then dereferences null, or at best treats the pick as a new action.

The fix is to pass the action under "bean" so the picker gets it. When no bean comes back, I set the state on mList.get(item_index) and call notifyDataSetChanged, then return before the fresh-action code. I branch on the missing bean rather than on select, because select is also "1" for new actions. A test should pin down that editing row N changes only row N's state, and that adding a new device still appends a new action.